Online tests that call waitFor can hang with no clue to the cause. The 30-second timeout is only checked between polls, so if a condition check or other step blocks for a long time, nothing reports it. When that happens, the test should print where the test thread is stuck, so hangs can be diagnosed.

Right now waitFor computes an end time 30000 ms ahead and loops while condition.call() is false, asserting "timed out" each time round. That bound is only ever checked between iterations. If condition.call() itself blocks, or the rest of the loop body does (probably running the main looper, as the helper's purpose suggests), the assertion never runs. The test just sits there, and CI shows no stack for the stuck step. I want a way to see where the test thread is once the bound has clearly been exceeded.

I'll start a daemon watchdog thread at entry that sleeps 35000 ms, a little past the 30 s bound, so a normal timeout fires first. If it wakes, it builds a Throwable, gives it the test thread's current stack trace and prints it. It only reports. It doesn't kill or fail anything, because interrupting arbitrary blocking code is unreliable. A finally block interrupts the watchdog on every exit path, whether success, assertion or wrapped exception, and an interrupted watchdog returns quietly. Making it a daemon means it never keeps the JVM alive. A test should check that a condition blocking past 35 s gets its stack printed, and that a fast waitFor leaves no output.